Tapping the "Free quests" filter chip on the quest tab does not change what the feed shows: the carousels stay up and paid quests stay visible. Tapping a chip should send that chip group's filter to the server and replace the carousels with the filtered list the server returns, so users see only matching quests.

Today the quest tab renders the feed as carousels, and tapping a chip such as "Free quests" leaves that view as it is. The fix needs the chip to send its group's filter, here entry fee set to free, through the filtered quest feed query and then swap the carousels for a plain list of what comes back. Filtering on the client is tempting, since the feed already holds the quests, but the server owns the filter semantics, and results could span more than the loaded carousels. So the chip drives the server query, and the tab switches into a filtered-list state.

The test should pin down that the list shown is the server's filtered result, not the carousel content. I'll put a paid quest, "Gold Rush" with entryFee 20, at the head of the stored getFilteredQuestFeed edges. That way a wrongly ignored filter would surface it. After clicking "Free quests", the screen should show "Blue Hour" and show neither "Gold Rush" nor "Golden Hour", which confirms the carousels are gone. The fake server probably needs to honor ENTRY_FEE FREE when answering that query; that still needs a look.